Several activity tests (fuel, photos, playback, sharing, nearby places and probably others) each carry their own identical copy of the steps that log in through the login screen and open the main screen. When the login flow or its timing changes, every copy has to be edited the same way, and they can drift apart. The login steps should live in one shared place, while each test keeps its own wait for the data it needs.

Today the fuel screen test has a private logInToMain that builds BoltLoginActivity, types USER and PASSWORD into edt_username and edt_loginPassword, and clicks login_submit. It then waits up to 30000 ms for the next started intent to target BoltMainActivity, pauses and stops the login screen, and builds the main screen with that intent. Finally it waits up to 15000 ms until RealmManager has a tracker for device 1. The other test classes repeat the same sequence. Only the last wait differs: ShareVehicleActivityTest also waits until the tracker's address reads "Koramangala, Bengaluru".

So I split the method. The generic login-and-open-main part becomes a single logInToMain in the shared base, probably BoltTestCase, since every class already extends it and it already provides screens, app, waitFor, USER and PASSWORD. Each test keeps a small private wrapper, logInWithVehicles, that calls the shared helper and then does its own wait, so the address check stays where it belongs. I use a new name so the private method does not collide with the inherited one. Callers such as openFuelOfCar1 switch to the wrapper. Imports that only the old copies used, such as EditText, need cleaning up in each class. This file's imports still need a look, including whether the login and main activity classes are still referenced here. Behaviour should not change: the existing tests passing unchanged, with the same timeouts, is what pins this down.